The article lookup screen lists the lots read on this terminal, but the shared widget set has no row for an inventory line. Each line should show its description over its code and counted quantity, optionally followed by " de " and the expected quantity, then the lot and expiry when they were read. Rows may be highlighted or clickable. The lookup screen needs a consistent way to render these lines, and other inventory screens probably do too.

ArticleLookupContent loops over the lines read on this terminal and calls AppWidgets.lineItem with the line, a null click, false, false and defaults 14. The AppWidgets header lists no row for an inventory line, so I am adding a public InventoryLineRow with the same argument shape and pointing the lookup call at it. Rather than composing a new layout, I build two strings and delegate to the existing listItem, so the look matches other rows. The title is line.description. The subtitle is the code, then " · ", then the quantity formatted with MoneyFormat.formatDecimal. Lot and expiry follow, each prefixed with " · ", only when non-null and non-empty. I pass listItem null for its fifth argument and 16 as defaults, which probably leaves its trailing slot out.

The defaults bits follow the same pattern as the rest of the file. Bit 2 drops onClick to null, bit 4 forces highlighted off, and bit 8 forces withExpected off. The expected quantity is appended only when withExpected is set, bit 8 is clear and line.expected is non-null. With the lookup caller's 14, the row is neither clickable, highlighted nor shows the expected value. The file's header comment needs to mention the new row. A test should pin down that " de " appears only under those three conditions, that a null or empty lot or expiry leaves no dangling separator, and that bits 2 and 4 yield a null click and no highlight.